Every HTTP client in this module is fixed to its production host, so the app cannot be exercised against a local or test server without editing code in several places. Setting the Java system property "renvalio.server" (for example to a local address) should send all of the module's API traffic to that one root. With the property unset or empty, nothing should change. The client-building code is also hard to read and maintain because it sets unclear internal fields directly. It should say plainly what each client is configured with.

Today the client factory builds its OkHttp clients by assigning builder fields with unclear short names: f_3, c, x, y, z, b_3 and a. It passes the timeout values through a static helper. It creates the connection pool through a class whose name gives no hint that it is a pool. The Retrofit service is built the same way. Its base URL is a string literal, and SessionRequester has its own literal for a second API. Nothing reads any outside setting, so the only way to reach a different server is to edit each literal.

The fix for the missing override is one static helper, baseUrl(defaultUrl). It returns the "renvalio.server" system property when that is non-null and non-empty, and the given default otherwise. Every client is routed through it: createApiService, SessionRequester, and the small service factory in androidx.activity.r, which reads a new MAIN_API_ROOT constant. A per-client property or a constructor parameter would also work. But clients are built from static calls in several files, and one global switch keeps a local run to a single setting. The cost is that a single local root then has to serve every path of every client, and the helper's comment says so. Retrofit requires a trailing slash on the base URL, so a property value without one probably fails at build time. That belongs in the documentation, not in the code.

While I am here, I am replacing the field pokes with the public builder calls: retryOnConnectionFailure, addInterceptor, the three timeouts, connectionPool, protocols, dispatcher, build, and on Retrofit baseUrl, addConverterFactory, client, build and create. The values stay exactly as they are. All three timeouts stay at 120 seconds. The pool keeps zero idle connections with a 1 ns keep-alive in createOkHttpClient and 5 minutes in createApiService. Only HTTP/1.1 is offered. Logging is BODY only for debug builds in createOkHttpClient and NONE elsewhere. The interceptor order stays logging, then auth, then retry.

In AuthInterceptor and BearerAuthInterceptor, the request rebuild currently copies url, method, body and tags by hand. It freezes the tags into a new map and calls the request constructor, with a null-url check along the way. Request.newBuilder().headers(...) carries all of that over. So the rebuild becomes: take headers().newBuilder(), set Authorization to "Bearer " plus the token, and rebuild the request. set replaces any existing Authorization header rather than adding a second one, which matches the old e(...) call as far as I can tell. The success test becomes isSuccessful(), and the status read becomes code(). The "HTTP error code: " messages keep their text.

The 401 branch has to follow the landing activity's API. It should read the context through CHEGLandingActivity.Companion.getAppContext() and call run() on the ActionCallback. I still need to check that those names exist on the other side before relying on them. The intercept signatures become intercept(Chain) returning Response. The catch structure around them stays as it is, and so does RetryInterceptor's four-attempt loop. The imports shrink to the public OkHttp, logging and Retrofit types, because LinkedHashMap, Map and the kotlin collections helper are no longer needed.

Tests should pin down baseUrl. It should return the default when the property is unset and also when it is empty, and return the property's value when set. A client built with the property pointing at a mock server should send its requests there. For the interceptors, a test should check that the Authorization header is set, and that url, method and body survive the rebuild. It should also check that a non-success response ends in an IOException whose message chain carries the HTTP status code.